The trade order screen has several small bugs. Count-update events for the hold, condition order and smart order tabs can arrive when that tab is not among the screen's fragments, and the badge update then works with an invalid position. The trading-status check ignores the quote it is given and reads the screen's own quote instead. In the quantity layout, the max-buy and max-sell rows show in exactly the wrong cases. Editing the trigger price does not revalidate the form or refresh the trigger-price hint. Traders see wrong limits and stale prompts, so all of these need fixing.

In the event subscriptions for hold count, condition order count and smart order count, I look up the fragment's position with fragments.indexOf and then build a title for that tab. When the fragment is not in the list, indexOf returns -1. That value probably goes on to a tab lookup that either crashes or updates the wrong thing. The simplest fix matches the early-return style these handlers already use: when the index is negative, return from subscribeEvent. Removing the fragment from the list or creating the tab would be more invasive and is not needed.

isTradingStatus takes an info parameter but reads quoteInfo, the field. Any caller passing a different QuoteInfo gets the wrong answer, so it should read info. The 2..6 range stays the same. In the quantity layout's case 1, trMaxBuy is shown when row != 1 and trMaxSell when row != 2, which is inverted. Max buy belongs to row 1 and max sell to row 2, with the US short account still forcing max sell visible. I'll flip those two to equality checks. The trMaxShortSell branch beside them uses row != 2. I'm not sure that one is wrong, so I'll leave it and check it separately rather than change it on a guess.

The trigger price watcher only calls updatePriceCheckTip. The other inputs probably also call validateInput and the tip updater. Without those calls, the submit state and the trigger-price tip go stale as the user types. I'll call validateInput and updateTriggerPriceTip before updatePriceCheckTip. Tests should cover these cases. A count event for an absent fragment should be a no-op. isTradingStatus should follow its argument. Row 1 should show only max buy, and row 2 or a US short account should show max sell. Typing a trigger price should update validation and the tip.